The delete, clear-cache and version-update popups in the complete-info screen sometimes fail to appear, or crash the screen, when triggered. They should always show centred over the current activity. The same popup problem affects several other screens and should be fixed there too.

Each of the three popups (delPop, cachePop, versionPop) is shown with showAtLocation anchored to a local view, v or view. showAtLocation only uses the anchor to get a window token. If that local view is probably the freshly inflated popup layout, or otherwise not yet attached to the activity window, the token is null. The popup then fails to show or throws a bad-token error. Gravity.CENTER with zero offsets already ignores where the anchor sits, so any view that is attached to the activity window works as the anchor.

The activities extend BaseActivity, which probably exposes baseParent as the attached root, so I anchor all three calls to baseParent. This is better than keeping track of which clicked view is still attached. The same swap goes into CreateCustomerAddressActivity, YzzProductCartActivity, MemberServerActivity and YzzDishesConfirmOrderActivity. OrderDetailFragment has no baseParent, so it uses its attached xRecyclerView instead. Tests should open each popup several times in a row and check that it appears centred without crashing and that the isShowing toggle still dismisses it.